The per-skill answer tally in AnswerHandler stores its counts in an opaque pair type, o1.f_2, and reads them through fields named h and i. That makes the code hard to follow. The tally should use the standard Kotlin Pair with named accessors, matching the repository, report and chart code that produce and consume the same pairs.

Right now AnswerHandler looks up skill in s.skillTally and casts the value to o1.f_2. If the value is missing, it starts a fresh pair of 0 and 0. It then reads hits from field h and tries from field i and writes back a new o1.f_2 with hits increased by one when the answer is correct and tries always increased by one. ReportContent reads these same entries from summary.skillResults and treats first as the correct count and second as the total. So the map value type has to change everywhere at once. If one writer keeps o1.f_2, the cast to kotlin.Pair fails at runtime.

I am moving the tally to kotlin.Pair, with getFirst() for hits and getSecond() for tries, to match ProgressRepository, the ScoreChart code and ReportContent. A local wrapper would be less code to touch, but the same pairs cross file boundaries, so the type has to be shared. I still need to check any other place that writes or reads skillTally. A test should pin down three things: an unseen skill ends at (1,1) after a correct answer and at (0,1) after a wrong one, a repeat answer adds to the existing pair, and the report still computes ratios from the same tally, for example 3 correct of 5 giving 0.6.